When the Thaumonomicon reopens on the Crucible entry at its last-viewed spread, the smelting page doesn't resolve. The book logs that the page found no recipe, even though the server has already sent the crucible recipes to the client. Players who return to that entry see a broken page where the crucible recipe should be. The Crucible entry should show its smelting recipe from the synced data, and no "no recipe" messages should be logged when it is rendered.

Right now the client handles two payloads. The navigation payload reopens the book at a category, entry key and spread, here "CRUCIBLE" at spread 6. The research sync payload tells the client which entries are known. When that screen renders the Crucible entry, its smelting page has to find a recipe. The book writes a line to standard error for each page of an entry that ends up with no recipe. Since that is the reported symptom, the Crucible page probably looks up its recipe somewhere the server-sent recipe doesn't reach, or does the lookup before that data is in place. I still need to trace where the page gets its recipe and fix that lookup in the file that builds the page.

I want a regression test that follows the real client path rather than building the screen by hand. It puts a LocalPlayer into a fresh ClientLevel. Both payloads go through TCClientPayloadHandler.handle, using an IPayloadContext whose enqueueWork runs the task right away, so the screen exists once the calls return. I unlock every entry in ThaumonomiconData so research gating can't hide the page. For the assertion, I capture System.err while calling minecraft.screen.render and check that nothing mentions "CRUCIBLE page". That matches the book's existing logging and avoids adding a hook just for the test.

There are two cleanup concerns. System.err has to be restored in a finally block so a failure doesn't swallow output from other tests. minecraft.screen should be set to null instead of closed, because closing saves UI preferences to the config folder under the working directory, which the existing test in this class already avoids. The test passes the captured log as the failure message, so a regression shows exactly which page lost its recipe.